On the notification settings screen, tapping the first question or its answer does nothing, so the first email preference stays at "Yes" and cannot be changed. Users should be able to pick Yes or No for it, like they can for the second answer, and have that choice saved.

Right now `onClick` in `NotificationSettingsFragment` fetches `R.array.yesNoArray` and throws it away. The switch has no case for `llQuestion1` or `etAnswer1`, so a tap on the first question goes nowhere. The second answer works because it has its own dropdown. I'll keep the array in a local `yesNo` and add a case for both the question row and the answer field. That case opens `PickerDialog` on the child fragment manager, with a range of 0 to `yesNo.length - 1`, labels from the same array, `PickerType.POST_IN_GROUP`, and the existing `pickerListener`.

Using the shared array keeps the choices in step with the resources. I still need to check that `pickerListener` handles `POST_IN_GROUP` and writes the chosen label into `etAnswer1`. I also need to check that both views actually have this click listener attached. Save stays as it is: only "Yes", in any letter case, counts as yes, and anything else becomes no.

In the test I'll tap `etAnswer1`, turn the wheel to index 1 ("No"), set answer two to "No" and save. Then I'll assert that the screen reads "No No". I'll also assert that the stored email setting is now all zeros, where `getPostInGroup` was 1 before.